The shared phone-as-key service can be built twice when several callers ask for it at once: each one finds it missing, then builds and stores its own copy inside the lock. Only one process-wide instance should ever be created and used by every caller.

KeysRepository reads PollOption.phoneAsKeyService and, if it is null, enters synchronized(PollOption) and builds everything. That includes the key repository kept in EvreZaRepositoryImpl.instance, the logger set on CommonUtils.configHolder, and the service itself. The null check happens only outside the lock. A second thread that was blocked waiting on the monitor therefore goes on to build a fresh service after the first thread has stored one. That replaces the shared instance and the logger, and callers end up holding different objects.

The fix is to check again for a null PollOption.phoneAsKeyService after taking the lock. If it is set, return it; if not, do the existing build inside a run block. Making it a lazy delegate would be cleaner, but the field is assigned and read elsewhere, so I am keeping the current shape. For visibility outside the lock, I should probably confirm the field is @Volatile. A test should start two callers at once and check that both get the same instance and that construction happens only once.